The recruit shift dialog in MoreSelectActivity builds a shift's time text the same way in seven separate click handlers. Each one checks whether the stored start value already holds a whole "start~end" range and, if not, joins start and end with "~". The copies cover the first, second and third shifts. Keeping seven copies of one rule invites drift: a fix or format change made in one place can easily miss the others. I want this rule to live in a single place, with the dialog behaving exactly as it does today for every shift.

Inside showDialog, several onClick handlers read a shift from recuitDetail and prepare a range string before parsing it. Each handler first checks that the relevant work_time_N_start is non-empty. It then uses an inline ternary: if the start string has no "~", the range is start + "~" + end, and otherwise the start string is used as is. After that, the handler slices the range on the first ":", the "~" and the last ":" to fill start_time_hour, start_time_minute, end_time_hour and end_time_minute. The ternary appears seven times. Four copies read work_time_1, two read work_time_2 and one reads work_time_3. They differ only in which pair of fields they read.

The problem is plain duplication of a small rule, not a bug. The rule exists because a shift may be stored either as a full range in the start field or split across start and end. Every copy has to treat that choice identically, or one button would parse a different string than its neighbours.

I plan to add a private static helper to the activity that takes the start and end strings and returns the combined range. It gets a short comment explaining the two storage forms. Each ternary then becomes a call that passes the matching start and end fields. I am choosing to pass the two strings rather than recuitDetail plus a shift number. Passing strings keeps the helper free of the bean's field layout, and each call site still names the fields it reads, so it is obvious which shift a button uses. A larger step would also move the four Integer.parseInt slices into a shared method, since those repeat too. I am leaving that alone. The slices assign activity fields, the copies are formatted slightly differently, and folding them together widens the change beyond the one rule I want to centralise. It could follow later.

For edge cases, the helper must keep today's semantics exactly. The test is indexOf("~") < 0, so a start value containing "~" anywhere is returned unchanged and the end value is ignored. An empty start never reaches the helper, because every call site keeps its TextUtils.isEmpty guard. A null end gives the same string concatenation as before, so any parse failure downstream is unchanged. The start is dereferenced only after the non-empty guard, as it is now, so no new null path appears.

Nothing outside this file needs to change for this. The other edits in flight elsewhere, such as dropping a flag in favour of isDestroyed() or reshaping the bitmap handling in the certificate screen, are separate. I need to confirm that no other screen carries its own copy of this range logic. If one does, it could later share a helper, but that is out of scope here.

A test should pin the helper's two branches. A split start and end such as "8:30" and "17:30" must yield "8:30~17:30". A start already holding "20:00~23:30" must come back unchanged whatever the end is. Ideally a test also shows that the existing slicing still produces 8, 30, 17 and 30 for the first example and 20, 0, 23 and 30 for the second, as the comments describe.